Tapping an opened red envelope should take the user to the envelope detail page, passing along the group and the envelope it belongs to. Today that navigation goes through unclear, opaquely named postcard calls. It should use the router's normal, readable extras API so the detail page reliably receives both values.

In the Opened case, MsgViewHolderRedEnvelopes builds a postcard for "/redenvelopes/detail". It attaches message.redEnvelopesInfo.groupId and groupRedId through a method called `a`, then hands the postcard to PRouter.navigate. It is unclear what `a` does. Readers cannot tell how the extras are typed, and the code depends on that odd name staying available. Other call sites in the project have the same problem: FanGroupActivity uses `a` for conv_peer and auidname, and VideoDyPubDialog uses `a` and `b` in similar ways. So this is best handled as one sweep rather than a local patch.

Here I switch to withString for both keys. The key names and the PRouter.navigate call stay the same. withString fits as long as both ids are Strings. I probably need to confirm the types on redEnvelopesInfo before relying on that. A test should check that the detail page receives "groupId" and "groupRedId" with the values from the message.